The tracking screen's callback classes have names like TaxiTrackingActivity$14, with a field named this$0. These names say nothing about what each callback handles, which makes the ride flow hard to follow and maintain. Each listener should have a descriptive name that matches its role, and behaviour should stay exactly as it is.

Right now Taxi14FinishOkListener holds the ride-completion callback in a field called `activity`, but its type is TaxiTrackingActivity$14, which is a listener and not an activity. It closes the screen through `activity.this$0.finish()`. The misleading field name and the dollar-numbered class make the chain of references hard to read. That outer class handles the CompleteRide request, so I'm renaming it CompleteRideListener and its back-reference to `activity`. This file then has to import the new type, take it as `listener` and call `listener.activity.finish()`.

The same renames apply to the other numbered listeners the activity creates. The sibling callbacks Taxi14FinishOkAltListener and Taxi14ArriveRetryListener need identical edits. Behaviour must not change: OK still only finishes the screen and never re-sends a request. A test should check that onOkClick calls finish on the wrapped activity exactly once. Other references to the old class name probably still need a search.